The activity lifecycle hooks and the list adapter setters have names that don't match what they do. Across the activities, rename the listener hook and the adapter's data setter so the names line up with initViews and initData. Behaviour and call order must stay the same, because the code is easier to read when the naming is consistent.

In MyCoachListActivity, setListeners wires the back button, the empty layout and a MyCoachListTouchListener on the list. initData creates the CoachListAdapter, hands it the coaches through setData, attaches it with listView.a and refreshes. The base class is being reworked so that onCreate calls initViews, then initListeners, then initData. For this file that means the override has to be renamed to initListeners or it won't compile. The adapter setter becomes setItems, so the call in initData changes with it. The comment in the footer setup mentions the listener hook by name, so it needs updating too. Otherwise it would point to a method that no longer exists.

I'm keeping these as plain renames and not adding aliases. Aliases would leave two names in use for the same thing. The ordering the comment describes still holds: the view returned by u_2.a must be stored in footerLayout before it is added to the list and before initListeners runs. The sibling activities need the same renames: the coupon and comment screens, coach detail, and MyBillListActivity on the fragment base class. A useful check is that the screen still shows its coaches and that tapping the footer still responds.